The loading delegate and its sibling home-list delegates extend a base class and override methods whose names are unreadable single letters, such as a(...). That makes it hard to tell which override does what. They should use the adapter library's descriptive API names instead, so the code is readable and maintainable.

LoadingDelegate extends com.kevin.a.a.a.a_2<Integer> and overrides two overloads of a and a no-arg a. From context, a(Integer, int) picks the view type, since it returns integer == 0 and unboxes, so a null item would throw. a(ViewDataBinding, Integer, int) binds variables and is empty here. a() returns the layout, R.layout.layout_mini_page_loading. The overloaded names hide which override is which. I'll switch the superclass to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and rename the overrides to isForViewType, setVariable and getLayoutRes. The behaviour stays the same, including the null-unboxing caveat.

This has to happen across every delegate at once, because they share the base class. That covers EmptyRecommendsDelegate, ErrorDelegate (configureViewHolder with BindingViewHolder.getBinding), QualityJobDelegate, NavigationDelegate, CampusDelegate, MoreDelegate (onItemClick) and FooterDelegate (clickable and longClickable). Each renamed method must still match what the new base declares, or @Override won't compile. A test should check that marker 0 selects this delegate, that other integers don't, and that the layout resource is unchanged.